Alarm edits can be lost when a sync with the Vibio is running. Both alarm sync routines read the stored alarm list and the pending-delete list, spend seconds sending commands to the device, and then write both lists back as they were read. An alarm the user adds or changes during that time, or a deletion queued meanwhile (for example while disconnected), is overwritten and disappears. After a sync, both stores should keep everything that changed while it ran. Only the alarms the sync actually sent, and the deletions the device confirmed, should be updated.

Both observables in AlarmManager (the tests call them getSyncFailureObservable and getAllAlarmObservable) begin by loading `SPUtils.getNormalAlarms()` into `updateList` and the delete list into a local list. They send add or update and delete commands one alarm at a time. Each send sets the alarm's syncTag, which is 0 on success. At the end they save: `saveDeleteAlarms(collect)` with the deletions that failed, and `saveNormalAlarms(updateList)` with the whole list, because that store holds every alarm. Both saves are built only from what was read at the start. Anything written to SharedPreferences while the sends ran is lost. That includes an `addAlarm`, an edit, a deletion the fragment queues with syncTag 3 when there is no connection, or a removal from the normal list. The sends take seconds, so this window is wide.

The fix is to read each store again just before saving and merge into what is there now. For the delete list this is simple. I take the current stored deletions and remove only those whose id matches a sent alarm that came back with syncTag 0. Failed deletions stay, and so do any queued during the run. That is the whole of `keepLaterDeletes`. The `collect` list remains only for counting `notSyncCount`.

The normal list is harder because I need to know, for each currently stored alarm, whether it is still the one the sync read. The sends mutate the objects in `updateList`, so I cannot use that list as the "before" picture. I read the store a second time at the start into `readList`. The two lists come from separate reads of the same store, so they have the same order and index j means the same alarm in both. When saving, I load the store again. For each stored alarm, if it is still identical to some entry in `readList`, I replace it with `updateList`'s entry at the same index, which carries the new syncTag. Otherwise I leave it alone. Alarms added later are not in `readList` and are kept. Alarms changed later no longer match and are kept as they are now. Alarms removed later are absent from the store and stay gone.

For the match I compare values, not ids. An alarm edited during the run keeps its id, and an id match would overwrite the edit with the stale sent version. I don't want to depend on `Alarm` having a value-based equals, so I compare Gson serialisations, which cover every field. The stored order is also kept, because I walk the current store rather than the sent list.

Other pieces change alongside. The fragment now queues a delete in the store when disconnected, which makes losing queued deletes more visible. Counting is unchanged in both routines, still based on what was sent.

The test should run each observable on a background thread with the device switched off so the sends fail slowly. Before starting, it stores one pending alarm and one pending delete. Partway through it adds another alarm with `addAlarm` and saves a second pending delete, then waits for the sync to finish. It should then find alarm ids 1 and 2 in the normal store and 3 and 4 in the delete store. A reconnect test should also check that a delete made while disconnected is kept, sent on reconnect, and then cleared from the delete list.